The gamepad adapter in the TV web view still writes its log output through CGLog, while the surrounding code we share, such as the web view and device helpers, already logs through the support Logger. Messages from gamepad connection, key and motion handling, the soft keyboard and event blocking therefore go down a separate path. Everything this class logs should go through the same support Logger, with the same "GamepadAdapter" tag and the same levels and message text. Input handling, event blocking and what reaches the page must behave exactly as they do today.

Right now every diagnostic in the gamepad adapter goes through CGLog. That covers release, hideKeyboard, showKeyboard, setBlockEvent, startGamepad, the key and motion paths, device-added handling, the repeating stick and hat messages, and the connect and event senders. Each call uses the tag "GamepadAdapter". The methods in use are debug, debugArgs, info, warn, verbose and logFormat. Code nearby, like NWebView, already imports com.netease.cloudgame.tv.support.Logger. So this class is one of the places still tied to the old logger, and it should move over to match.

I'm swapping the receiver and keeping every tag, level and message string as it is. debug stays debug, info stays info, warn stays warn and verbose stays verbose. logFormat stays logFormat, with the same format strings like "new device add, shouldIgnore is %s, isGamePad is %s". The one place the method name changes is debugArgs. It is used in setBlockEvent, showKeyboard and the keyboard-height measurement, each passing one extra argument after the message. Those calls become Logger.debug with that trailing argument. I still need to check that Logger has a debug overload that takes trailing arguments and prints them roughly the way debugArgs did. If it doesn't, the message would be formatted differently, or the call wouldn't resolve at all. I also need to confirm that Logger actually provides logFormat and verbose with these signatures.

I'm not rewriting the messages in the process. It would be easy to clean some of them up, for example the String.format calls inside info for key and axis events, or the "ignore motion event" warning that onKeyEvent reuses for key events. But the goal is to move to the new logger without anything noticeable changing. Keeping the text identical means anyone searching the logs for these strings finds them as before. The control flow stays exactly the same. The same branches still return false for a page that isn't started, blocked input, disconnected or unsupported devices, unknown keycodes and duplicate button states. The remote-stick and mouse fallbacks are unchanged too, and the delayed re-post every 64 ms in the handler is left as it is.

There are a couple of small details to get right. logKeyEvent is a static helper run through CGApp.INSTANCE.postCallback and returns UnitValue.INSTANCE. Only its log call changes, and the return value stays. The showKeyboard call logs webView itself as an argument. That works as long as the new debug overload turns its arguments into strings the same way. Anywhere a string is already built with String.format(Locale.US, ...) before logging, it keeps that Locale, so numbers print the same on any device.

Other things have to move along with this. The class needs to import the support Logger instead of CGLog, and any import that becomes unused should go. The same migration is going on in sibling files. ExternalDeviceDetector reads config through Monitor instead of RemoteConfig, and NWebView switches to JsonUtils and the renamed RTC callback methods. So this file should compile against the same support package those files use. I'll also search for any other CGLog references in this class that I might have missed.

There isn't much new behaviour to test here. The class should compile, and a simple test should show that the gamepad and keyboard calls run the same as before. In a unit test with a fake or recording Logger, a key event arriving before startGamepad should log "page not ready to receive event." and return false. After setBlockEvent(true), events should log "block event" and return false. The blockEvent debug line should include the boolean. Key press and release should still send the JS key event with the same id, index and value.